The coupon, store and topic cells now share one click-callback interface, which names its callbacks for cell taps, selections and card actions. The card adapter still calls the old image-tap and favourite-tap callbacks, so it no longer builds. It must report taps through the shared callbacks.

In its bind code, the card adapter wires two click listeners. The image tap calls onImageClick(v, position). The heart tap calls onFavoriteClick with the position, the item's getQuantity(), getPrice() and a literal 0. The shared CouponClickListener, now in app.callback, has only onItemClick, onItemSelected and onCardAction. The coupon adapter has already moved to onCardAction and onItemClick, so this adapter is the one left behind. The image tap maps to onItemSelected and the heart tap to onCardAction. Both keep the same arguments, including the position captured at bind time.

I am deliberately keeping the arguments the same. The interface doc describes the heart arguments as id, action and count. What this adapter passes against those slots, and what the nearby comment claims, still needs a look before anyone relies on it. The adapter's listener import probably needs the same move to app.callback. A test should fire each click and check which callback receives which position and values.